The reader's remote content-position timeline still talks to the web bridge through the old timeline channel. That bridge interface is being replaced by a reworked one, with renamed operations, renamed parameters (the engine instance id replaces "handle"), renamed navigation-item location fields, and a renamed exception message argument. The timeline class has to move to the new interface so the module builds again. It must keep behaving exactly as it does today: same results, per-item errors in batch calls, rejection of foreign navigation items, and errors wrapped in results rather than thrown.

RemoteContentPositionTimeline is a thin adapter. Each override wraps one bridge call in runCatching, returns TelnetroResult.Success with the bridge's answer, and turns any throwable into TelnetroResult.Error through toTelnetroException. It holds a ContentPositionTimelineChannel and calls fetchLocator, fetchLocatorAsRange, fetchIntersectsLocator, fetchTimelinePosition, fetchTimelinePositions and fetchTimelineRange. Each call passes its handle as "handle", and the location is either WebClientLocation.Locator or WebClientLocation.NavigationItem built from bookReadIndex and itemId.

The bridge side now exposes ContentPositionTimelineHandler instead, and its names differ everywhere. fetchLocator becomes fetchTimelineLocator. fetchLocatorAsRange becomes fetchTimelineRangeLocators, which takes startPosition and endPosition. fetchIntersectsLocator becomes intersectsLocator. Every method takes engineInstanceId instead of handle. The location argument is called locator on most methods, but domLocatorData on fetchTimelineRange. WebClientLocation.NavigationItem now takes publicationId and navigationItemId, and TelnetroException takes message instead of errorMessage. None of this changes meaning, so the class only has to be repointed.

I could add a small shim that keeps the old channel shape and forwards to the handler. That would leave this class untouched, but it would preserve a naming scheme the bridge has abandoned and add a layer with nothing in it. Updating the call sites directly is cleaner. The constructor parameter keeps the name "channel" so the rest of the class stays untouched, even though its type changes. The handle property itself stays as it is and is passed as engineInstanceId.

A few details need care. The batch method fetchTimelinePositions seems to want an ArrayList<WebClientLocation> rather than a List, probably because of how the bridge marshals its arguments. So I wrap the mapped list explicitly and widen the element type to WebClientLocation. Both batch paths keep their existing semantics. A failing item stays as its own Error inside the Success list, mapped to a TelnetroException with the error message and errorType. A non-NavigationItem in the navigation-item batch still throws InvalidReaderPublicationNavigationItem from inside the mapping, so the whole call becomes an outer Error. The single-item navigation overloads keep their ?: run fallback for foreign items.

The new publicationId field is still filled from navigationItem.index, just as bookReadIndex was. That matches the updated comment on intersectsLocator, which calls it the navigation item's publication index, but whether the name fits an index is unclear and worth confirming with the handler's author. Other users of the old channel and of WebClientLocation.NavigationItem's old field names probably need the same rename, as does any code building TelnetroException with errorMessage. Whatever constructs RemoteContentPositionTimeline must now pass a handler, and test fakes of the old channel have to become fakes of the handler.

Tests should use a fake handler and check the following. Each override forwards the handle as engineInstanceId. fetchTimelineRangeLocators receives start and end in the right slots. Navigation items arrive with index in publicationId and id in navigationItemId. A batch with a mix of per-item Success and Error results gives back a Success list with matching entries and the error message carried into the exception's message. A foreign item in the navigation batch turns the whole call into an Error with no handler call. A handler that throws gives an Error result instead of an escaping exception.